The claim and product adapters cast their items to model classes whose names have nothing to do with the data. ProductNameAdapter treats each row as an "AccountRecord", and the claim selection listener reads a policy number through getAccountId and a product through getBalance. The model types and accessors should describe what the data actually is, so the code can be read and maintained correctly.

ProductNameAdapter casts every item to AccountRecord and shows its getName() in the row text, hiding the selection button on each bind. The claim click listener reads the same list through getAccountId, getAccountName, getCreatedAt and getBalance. In that listener, those values fill the assured name, policy number, company name, claim mail id and product name. The type and accessor names don't match the meaning, which is the whole problem. Sibling adapters have the same mismatch: CredentialPair is used for policy documents and AddressRecord for names. I'm introducing ClaimSelection as the type for this list, with getName, getCompanyName, getCompanyMail and getProductName.

This adapter only needs the import, the cast and the javadoc changed. The row still shows getName(), and the button stays GONE. The risky part is the listener and whatever code fills the list. Those probably need to build ClaimSelection objects now, or the cast will throw at runtime. A test should check two things: a ClaimSelection list binds its name into the row, and in mode 2 the listener fills the policy number, company, mail and product fields.